Several activities carry field and member names that no longer say what they hold. In the sensor setup screen, the cached value that tracks the last seen filter type is named as if it tracked the model-change state. The runnable posted from the timer to the UI thread is called something generic there and in the other timer-driven screens. Rename these so a reader can follow the timer and redraw logic without guessing. The screen's behaviour must stay exactly as it is.

In the sensor setup activity, `LastChangeModelType` holds the last seen `V.ChangedFilterType`. It is compared against that value in the redraw code to decide whether `QSESensor` needs its text reset, with or without the trailing "+". It never relates to `ChangeModelType`, which is a separate field declared on the line above. Having two names that look alike invites someone to confuse them. I want to call the cache `LastFilterType` so it reads like its siblings `LastCOD`, `LastValue` and `LastThr`. Its start value of 100 stays outside every real range, so the first `ChangeVisibility()` still redraws everything.

The runnable that `timerMethod()` hands to `runOnUiThread` is named `doSomething`, which says nothing about what it does. I'll call it `timerTick`, since it is the UI-thread half of each timer tick. The same pattern exists in COTView, ProgressDialogView, Start and WizardView. I'll give those the same name so every timer-driven screen reads alike.

I'm keeping this to renames only. No logic, comparison or initial value changes. A plain rename is safer than any reshuffle of the timer code. The field and runnable are private or package-level inside the activity, so probably nothing outside refers to them, but I should still search the project for stray uses before building. There is nothing new to unit-test. The check is that the project compiles and that on first display the sensor label shows the "+" suffix only when connected and the filter type is not 1, as it does now.